In the review activity, several local variable names are misleading or say nothing. The screen-height value carries an awkward type-prefixed name, the tips string is spelled as if it were a test, and the learn-more text sits in a one-letter variable. Anyone reading the layout sizing or the clickable-span setup has to decode what each value holds. Please give these locals names that say what they contain. The activity's behaviour must not change at all: the same layout percentage, the same combined text and the same clickable range.

Right now `float_heightDimension` holds `getDisplayMetrics().heightPixels`, which is then used to compute `layoutInfo.heightPercent` as 500 divided by it. In the tips setup, `tipsTest` holds the `lp_review_tips` string and `s` holds `lp_review_learn_more`. The learn-more text is appended to the tips, the result is wrapped in a `SpannableString`, and a `ClickableSpan` is set over the last four characters of that combined string. None of this logic is wrong for this task. The problem is only that the names hide meaning. `tipsTest` reads like a typo for a test value, and `s` tells nothing.

My plan is a pure rename. The screen height becomes `screenHeight`, which also matches the existing comment saying heightPixels is the full display height and not the parent's. The two strings become `tips` and `learnMore`. I keep the in-place `+=` concatenation and the `length() - 4` span bounds exactly as they are. The comments already flag that four characters only matches the learn-more text if that string is four characters long in every locale, and that a shorter combined string makes setSpan throw. Fixing that is a separate behavioural change, and folding it into a rename would blur review. The same applies to the screen-height approximation. All three variables are locals, so nothing outside these methods refers to them, and every use is inside the hunks I'm touching.

There is no new behaviour to test. A check would only need to confirm that the tips text renders the same concatenated string, with the clickable span on the same final four characters, and that the computed heightPercent is unchanged. A compile plus a quick look at the screen should be enough.